When phone registration or phone login succeeds but no listener is attached, the login result is dropped. The user gets a success response with data from the server, but the session is never completed or saved. Successful login handling should always run whenever the response is valid. Only the dismiss callback should depend on a listener being present.

Today, in both success branches of PhoneLogin, the real work sits inside the `listener != null` check. One branch handles a code "0" registration response with data and calls completeLogin(loginResponseInfo, 1). The other builds an ActionEvent of type 11 and calls saveLoginInfo(context, loginResponseInfo, loginType, event). Because of that guard, a caller that passes no listener gets a valid LoginResponseInfo that is silently ignored. The guard only exists to protect the listener.onDismiss() call, so it covers far more than it should.

I'll move completeLogin and the event-and-save sequence out in front of the null check. The check will then wrap only onDismiss(). I'll keep the existing comments: the registration path still passes login type 1, and the second path still saves directly with type 11 rather than going through onLoginResult. I won't reroute the second path through onLoginResult, because that would change the polling behaviour the comment describes. The fall-through for a null or data-less response stays as it is.

A test should send a successful response with a null listener on each path. It should assert that the login is completed or saved. It should also confirm that onDismiss still fires when a listener is present.